The history detail screen does not compile against the current App and ButtonView APIs. App now exposes the image cache directory as an imagePathFile property, and ButtonView takes enabled/showIcon instead of selected/pressed. Update the screen so it builds again and the Save to Phone button still works as before.

HistoryDetailActivity builds its local file path with app.getImagePathFile(), but App now has a lazy imagePathFile property that creates the "image" folder under filesDir. Other callers, such as SelectStyleView, are being moved to the property too. The prefetch, the Save button and the image request all share this one path built from taskId, so I keep Utils.getTaskFileName(taskId, true) unchanged and only switch to the property. That keeps the cached file shared between the three.

The Save to Phone bar used ButtonView with selected = true and pressed = false. ButtonView now takes enabled and showIcon, as TemplateListPageActivity uses it. The closest match is enabled = true, since saving is always allowed, and showIcon = false for a plain text button. The click handler and the download-then-save-to-gallery flow stay as they are. To check it, the screen should compile, and the button should save the task's full image even when it is not on disk yet.